The payment widget's WebView will currently navigate to, and show, pages from any site a link or redirect leads to. Its JavaScript bridge (close, fail, success, send SMS) answers whatever page happens to be loaded. It should only show pages from the widget's own host, and the bridge should respond only while such a page is displayed. The checker flow started on cancel still has to finish as it does now. Separately, the "multiplier" query value is formatted with the device locale, so some locales send a comma decimal. The server expects a dot, so the value must not depend on locale.

Today the query for the widget is built from HttpTask.resolve applied to a literal URL. The WebViewClient's shouldOverrideUrlLoading handles the SMS intent case and otherwise returns false, so the WebView loads any URL it is sent to. The JsBridge methods onClose, onFailed, onSuccess and sendSms act on every call, with no regard to which page made it. I want one notion of "the widget's page": the scheme and authority of the resolved widget URL. Both navigation and the bridge should check against it. I'll lift the literal into a constant so the query builder and the check share it. I'll compare against the resolved form, not the raw literal, because HttpTask.resolve may rewrite the address, and the check has to match what is actually loaded.

For navigation, once the SMS case is handled, shouldOverrideUrlLoading returns the negation of the host check. On-host links load in the WebView as before, and anything else is not loaded. That callback does not fire for the initial loadUrl, which is fine because that URL is ours.

The bridge is harder. JavascriptInterface methods run on a background thread, and WebView.getUrl should be called only on the main thread, so I can't ask the WebView inside each method. Instead I keep a volatile pageUrl on the bridge. The constructor seeds it from webView.getUrl(), which probably runs on the main thread. onPageStarted updates it on every load, redirects included, and each bridge method returns early when the URL is off-host. For sendSms, which returns boolean, that early return is false. I could disable the interface by calling removeJavascriptInterface on each navigation, but that takes effect only on the next load and adds state juggling. A per-call check is simpler and easier to reason about.

One flow needs care. In the cancel path the code shows dialog 0 and runs a checker against DatabaseManager. That result comes from our server, not from the page, so it must not be dropped because the WebView last showed something else. Before starting the checker I set pageUrl to the resolved widget URL. The bridge then accepts the result, whatever page was shown. I still need to check that nothing else calls the bridge from native code the same way.

On edge cases: pageUrl may be null if getUrl returns null before any load. String.valueOf turns it into "null", which parses to a Uri with no scheme. Since widget.getScheme() is non-null, equals returns false and the call is ignored rather than crashing. A different scheme on the same host, such as http against https, fails the check too. Because authority includes the port, the port must match as well. The new onPageStarted override needs a Bitmap import, which I'll have to confirm is present, along with the Locale import for the formatting fix. For the multiplier, I'll use String.format with Locale.ENGLISH so "%.2f" always produces a dot.

Tests should pin down several things. onWidgetHost should return true for a URL on the resolved widget host with any path or query. It should return false for another host, another scheme, another port and null. Each bridge method should be a no-op, and sendSms should return false, when pageUrl is off-host. After the cancel path sets pageUrl, onSuccess and onClose should go through. shouldOverrideUrlLoading should return true for off-host URLs and false for on-host ones. And the multiplier should be "1.50", not "1,50", under a locale such as German.